The lyrics screen exposes its shared formatter under several different names (a date formatter, an upper-case time formatter, a date-time formatter), and callers each pick a different one. I want one consistently named formatter that every caller uses, so the reworked lyrics screen builds and stays coherent.

Right now the day-of-week and listening-output item content both read `LyricsScreenKt.dateFormatter` into a local `formatter` before building the row. That local is never used afterwards in these branches. The selection logic sits beside it: `contains` checks the current set in `state`, and `isSelected` compares the `ListeningOutput` by identity with `==`. Other callers read `TIME_FORMATTER` or `DATE_TIME_FORMATTER` instead. Since the lyrics screen is being reorganised around a single `timeFormatter`, every one of these reads has to point at it.

I'm keeping the static read instead of deleting the unused local. That keeps the access to the lyrics-screen statics exactly as it is and limits this work to a rename. The same swap is needed in `ResetItemAction`, `LyricsAlignAction`, `PlaybackSettings` and `StateUpdater`. `readBooleanState` also becomes `isShuffleState` in `OutlinedButtonContent`. Any remaining references to the old names still need a look.

A test should confirm that day-of-week selection still follows changes to the set and that only the same `ListeningOutput` instance shows as selected.